The scheme list callback fills the account-scheme bottom sheet with fixed-deposit schemes. It refers to a list on the fragment called dataList, but the fragment holds its schemes in a private schemeList. So the callback cannot build, and the sheet never shows the schemes returned by the server. The callback should fill the list the fragment actually uses.

When a scheme-list response arrives, SchemeListCallback parses it into a FixDepositResponse and stores it on HomeScreenAccountSchemeListBottomSheetFragment. It then clears and refills a list it reads as dataList. The fragment has no such field. Its list is a private val schemeList of FixDepositType, and Java cannot reach a private Kotlin property. The fix is to point the callback at schemeList and expose that list as a field with @JvmField. Renaming the fragment's list to dataList would be the other option, but the fragment's own code and adapter probably already use schemeList, so renaming the reference here touches less. The fragment's tag is also read from outside, so it gets @JvmField as well. fixDepositResponse already has it.

The order stays the same: the response is parsed before the list is cleared, so a parse failure keeps the old entries. A test should deliver a valid response and check that schemeList holds exactly the new schemes with none of the old ones. It should also deliver a malformed body and check that the old entries are still there.